Two test classes each carry their own copy of the walk from the title screen into a match and the wait for the match screen's art to load. The copies already differ: MatchTest's ignores a tournament's walk-on screen. One shared route is wanted so both stay in step.

MatchTest waits for `c.dirty` after picking a team, where `c` is `MainCanvas.progress`. `titleToPlay` then waits for screen 25 and for `c.titleX == 120`, and presses '5'. It waits for screen 29, presses '5' again and waits for 18. TournamentTest has package-private `loaded` and `toMatch` that do the same with `Harness.FIRE`. When `GameState.mode == 0`, its walk also waits for screen 21, lets the art load and presses `SOFT_RIGHT`. That branch is the only real difference. I move both helpers into Harness, reading `MainCanvas.progress` directly so they need no per-test field. Both classes then call them. That is better than keeping MatchTest's narrower copy, which would break if it ever ran in tournament mode.

One thing needs a check: MatchTest used '5' where the shared walk presses `FIRE`. I probably need `FIRE` to map to the same key, or the title and instructions screens may not advance. TournamentTest's `pickTeam`, `playRound` and the preset retry loop must switch to the Harness versions. MatchTest's assertion that `c.screenPhase` is 0 on arrival should still hold after the switch, so that is the test that confirms the shared walk lands in the match correctly.